The activities cast the result of every `findViewById` call to a concrete widget type, such as `(Toolbar)`, `(GridLayout)`, `(TextView)`, `(Spinner)` or `(Button)`. Lint and the IDE flag each of these casts as redundant, so real warnings get lost among them, and the lookups read worse than they need to. Please remove these redundant casts from the main game screen and the home screen. Game behaviour must stay exactly the same: toolbar setup, building the grid and header, opening and hiding cells, covering completed runs, and toggling whether cells can be clicked.

The game screen looks up its views in several places. `onCreate` fetches the toolbar. `initGameGrid` fetches `gameGrid` and `headerGrid`. The click handler fetches the tapped cell's `TextView` from `gameGrid` by `v.getId()`. `clearPreviousOpenCells` and the run-completion branch fetch the previously opened cells by `gridViewId`, and the run-completion branch fetches the header cell by `previousOpenCellId`. Every one of these lookups carries an explicit cast. `setAllClickable` also casts each `gameGrid.getChildAt(i)` to `TextView` just to call `setClickable`. The home screen casts its spinner and start button the same way.

The casts are leftovers. The project probably builds against an SDK where `findViewById` is generic and infers the return type from the assignment target, so the compiler supplies the cast and the written one adds nothing. That is why the tooling flags them. All of these lookups are assigned directly to a typed local or field: `Toolbar toolbar`, the `GridLayout` fields, `TextView tv` and `tv1`, `levelSelector`, and `Button startGameButton`. Inference therefore works in every case, and I can simply drop the cast. None of them is chained, as in `findViewById(...).setText(...)`. A chained call would infer `View` and fail to compile, and then I would need to keep a cast or add a local.

`setAllClickable` is a different case. `getChildAt` is not generic and returns `View`. I could keep the `TextView` local, but `setClickable` is defined on `View`, so the cast and the temporary variable serve no purpose. I will call `setClickable(value)` directly on the child. There is one subtle difference. Before, a child that was not a `TextView` would throw `ClassCastException`; now it would just be toggled. The loop runs over `GRID_DIMENSION * GRID_DIMENSION` children, and the grid is probably filled only with cell `TextView`s, but I'll confirm how the cells are created. If a child index were out of range, `getChildAt` would return null and the call would still fail, exactly as before.

Runtime behaviour of the generic lookups is otherwise unchanged. A wrong view type would still fail with `ClassCastException` at the assignment, and a missing id would still give null and fail at the first use, as it does today. The comments around these calls stay accurate. They describe the grid being rebuilt with a fresh `Grid` on each call, the -1 sentinel never matching a size, and the level list starting at 2, and none of that logic changes. I'll also check other activities or adapters for the same cast pattern so the cleanup is consistent. The home screen's two `startGameButton` lookups get the same treatment.

There is no new logic to unit test. The first check is that the project compiles and the redundant-cast warnings are gone. The meaningful regression check is an instrumented or manual run. Start from the home screen with a selected level and confirm the grid and header build with the right dimension. Tap cells and confirm they show their value or "-". Complete a run and confirm the cells turn to the `back2` background with black text while the header cell turns green. Then confirm that `setAllClickable` still disables and re-enables every grid cell.